Taking a profile photo with the camera relies on switching off the app-wide StrictMode VM policy every time the camera opens, just so a file:// Uri can be passed to the camera app on API 24 and later. This global workaround also silences other policy checks across the whole app. The camera capture should work on modern Android without turning off the VM policy.

Right now the camera code creates a temp file named "profile_" with a ".jpg" suffix, either in the given dir or in the activity's cache dir, and records its absolute path in mCurrentPhotoPath. It puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Because API 24 refuses file:// Uris handed to other apps, it then replaces the VM policy with an empty StrictMode.VmPolicy.Builder().build(). That removes every VM check for the rest of the process, not only the file Uri one. It only hides the symptom. The proper route is to give the camera a content Uri from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. I keep mCurrentPhotoPath as the absolute path so the result handling can still read the file as before.

What else has to change: the manifest probably needs a FileProvider declared with that exact authority, and a paths resource that covers both the cache dir and whatever dir callers pass in. If it doesn't, getUriForFile throws IllegalArgumentException, and the existing catch only handles IOException and ActivityNotFoundException, so I need to check this. A test should confirm that the camera intent carries a content:// Uri plus the write grant flag, and that the photo ends up at mCurrentPhotoPath on API 24 and later.